The photo picker returns media-store content URIs, not file paths, under PICKER_RESULT_KEY. The screens that receive the result read files directly, so they cannot open the selected pictures. The picker should give back real file-system paths for every selected picture.

In PhotoPickerActivity, the result is built from selectedPaths once the switch has finished. Those strings are probably URI strings from the media store. They go into the Intent unchanged, and callers that treat them as file paths fail. I would rather convert them once, here, than in every caller. The project already has FileUtils.getPathFromUri, so I import it and run it over each entry just before the Intent is built. I replace each entry in place so the list keeps its order and size. Every branch of the switch, including the default, falls through to the same conversion.

Some things still need a look. What does getPathFromUri return for a URI it cannot resolve? It may be null, which would put a null into the result. Entries that are already plain paths also need checking, since Uri.parse on such a string may not give back the same path. A test should pick a media-store image and assert that the result holds an existing absolute path, in the same order as the selection.